The main screen no longer builds against the reworked modules around it. The keyboard, scale, progression-state and billing packages have moved or been renamed. The fragment listener contract has new method names. The old purchase flow and the separate subscription-offer prompt are gone. The main activity needs to follow all of this. The settings "subscription" button and the one-time offer prompt should both open the single purchase dialog. Saved progression preferences, back handling and list selections must behave as they do today, so users notice nothing except the unified purchase screen.

The activity still calls into the old shapes of its neighbours. It imports KeyboardInterface and ScaleItem from packages that have moved. It holds a ProgressionState whose fields are lastPath, section, builderSection, soundSelection and chords, and it persists that state with write(prefs). It asks the instrument controller for getKeyboard(). For billing it starts a BillingFlow from the subscription button, shows a SubscriptionOfferDialog when the SUBS_OFFER flag is consumed, and calls BillingManager's refresh() in onResume. Its nested ActivityListener declares handleBackPress, onSymbolChanged, onResultReceived, clear, reset, refreshContent and similar names, and the fragments and controllers implementing it are being renamed at the same time. So the need is to bring this file in line with the new contracts, not to change what the screen does.

Most of the work is mechanical. The progression state becomes app.bribenor.AppSettings, which I spell fully qualified because the activity already imports app.main.AppSettings. The field mapping is lastPath to lastProgression, section to progressionSection, builderSection to bravaRoSection, soundSelection to soundSelected, chords to channelPositions, and write to save. The preference keys stay the same: t_last_p, t_p_section, cpl_p_section, pl_ch_A through pl_ch_E. The & 0xf mask on the section also stays. Keeping keys and mask means existing installs read back what they wrote. The listener interface gets the new method names, and every dispatch site in the activity follows. That covers the back-press pair in the same order, symbol selection, octave, activity result, list item selection, subscription change and offset change. The activity's own callbacks onRefreshRequested, onDismissed and onSlide become onSubscriptionChanged, onSkuDetailsChanged and onOffsetChanged. The clipboard Notifier's flag is now open rather than active.

For billing, I could keep two entry points, but the new BillingDialog already lists every plan and starts the purchase itself. So both the subscription button and the offer prompt construct it and call open(this). The offer path still clears SUBS_OFFER and SUBS_FREE_P before showing it. onResume calls refreshSubscriptions() instead of refresh(), and the billing changed callback forwards to the listener's onSubscriptionChanged. With that, BillingFlow and SubscriptionOfferDialog drop out of the imports, along with the unused ProgressionState import.

The scale-detail navigation currently builds NavOptions through a nine-argument positional constructor. I switch to NavOptions.Builder with setPopUpTo(destination, false). That reads clearer, and it probably matches the old pop-up-to, non-inclusive behaviour without relying on constructor argument order. A few renamed call sites need a second look after the switch. The instrument settings list now goes through scrollByDelta(0, n), while the comment still describes setting item 0 to state 2, 1 or 0 depending on scaleRangeFull. The info-display pickers now go through requestPermissions with the list-dialog arguments. The stringed refresh calls section.adapter.setActive(false) instead of helper.refresh(). I need to confirm that each of these new targets does what the old call did, because the names alone do not say so.

Other code has to move with this. Every ActivityListener implementer needs the new method names. The instrument controllers must expose getPanelController. The BribeNor controller must read lastProgression when it saves or opens files, keeping the copy of buffer.toString() taken before buffer.undo(). The stringed adapter must offer setActive. Anything still referring to the removed billing classes also has to be updated.

Tests should pin down a few things:
- A preference round trip: values written under t_last_p, t_p_section and pl_ch_A through pl_ch_E come back into the renamed fields, with the section still masked to 0–15.
- onStop copies the five timeline chords into channelPositions before save.
- Back press consults handleBack first and then handleBackConsumed.
- Both the subscription button and a pending SUBS_OFFER flag open the purchase dialog, and the flag is cleared.
- Choosing chord or scale info display still updates the button text and the panel's display setting.